On the nearby-deals list, once paging reaches the end, load-more switches off. Picking a new sort afterwards keeps it off, so the re-sorted list stops at its first page. A new sort should start over at page 1 with load-more working again.

In the near test the list loads 10 rows, then 12 after one load-more. A further load-more hits the end and the list switches load-more off. That flag is probably never reset. The sort picker on order_ll reloads page 1 but leaves load-more disabled, and maybe leaves the page counter pointing past the end. The cleanest fix is probably in the method that starts a fresh query: reset the page number, clear the rows and turn load-more back on, so sort, refresh and first load all go through one path. Patching only the sort handler would leave other entry points wrong.

The search list elsewhere needs the same reset, and a test there covers it. For this screen the test should exhaust paging, pick sort option 0, and wait for 10 rows. A load-more should then bring 12 again, which proves it was re-enabled and paging restarted. The existing pull-to-refresh check after this should still pass.